The Mintegral bidding unit and its worker-thread runnable pass the bid result and an accompanying text along under unclear or misleading names. Parameters are called `s` and `responsed`, and the runnable stores the string as `bidToken` even though it is the failure or status message later used as the error text. Readers tracing the callback path can easily mistake that string for a token. The names should say what the values are, with no change in behaviour.

Today `onFailed(s)` and `onSuccessed(responsed)` both call `notifyResult`, which posts a `MintegralBidRunnable` to a worker. The runnable calls `deliverResult`, which calls `handleResponse`. When the response is null, the string becomes the `BidError(204, …)` message, falling back to "No Fill". On success the literal "Loaded empty bid" is passed along. So the string is always a message, yet the Java runnable names its field `bidToken`. The bid token is something else: the code checks a missing token separately and reports error 406. That naming invites confusion.

I want one consistent vocabulary across the whole path. In the Kotlin unit I'll use `response` and `message` in `deliverResult`, `notifyResult`, `handleResponse`, `onFailed` and `onSuccessed`. `handleResponse` already uses `response`. In the runnable I'll rename the field and constructor parameter to `message`. I'm renaming only, not restructuring the worker handoff, because the threading comments and ordering are deliberate and should stay as they are.

Renaming override parameters in Kotlin is allowed, though the compiler may warn if they differ from the interface's names. That's acceptable, but I'll check the `BidListennning` declaration. The runnable's field is package-private, so I still need to search for other readers of `bidToken` and update them. No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the behaviour: a null response with a message yields error 204 with that message, and a null message yields "No Fill".